The fragment behind the Saved tab is called PreviewPager, even though it is not a pager and previews nothing. It shows the saved-statuses grid and owns selection, deletion and the per-app filters. Anyone reading StatusFragment, the long-click and click listeners, or the status action jobs gets the wrong idea of what the class does. The class should carry a name that says it is the Saved statuses screen. Behaviour stays exactly as it is.

In StatusFragment, the Saved tab is built by createTabFragment: when the ordinal is 3 it returns a PreviewPager, and the setup code casts that result and adds it to the pager adapter under the "saved" string. The action handler checks the current page with instanceof PreviewPager to decide where clear-selection and similar actions go. None of this involves paging or previewing, so the name misleads. The type is really the Saved statuses grid fragment, and I want to rename it to SavedStatusesFragment.

This is a rename only, so I am not changing behaviour anywhere. Every reference has to move together or the build breaks. That covers the import and the three uses in StatusFragment, the casts in ItemLongClickListener and SavedPicturesClickListener, and the parameter types and static getViewModel calls in the Kotlin jobs. Those jobs are the observe jobs for indices 0 to 3, DeletedFragmentCallback, DeleteStatusesJob, ClearSelectionJob, SelectAllStatusesJob, RefreshSelectionJob, SaveDeletionsJob and DeleteFilesJob. The class file itself also has to be renamed, and I still need to check for reflective or string references, such as manifest entries or fragment tags. Local variable names like previewPager can keep their old names for now. Renaming them is cosmetic and would make the change larger.

For the test, the existing PreviewPagerTest should create the renamed fragment and keep asserting the same behaviour. One row goes in for com.whatsapp and one for com.whatsapp.w4b, and once the adapter reaches two items the first item is wa.jpg. Passing that test shows the Saved tab still loads and orders its data the same way after the rename.